The data container base class has a second set of methods that only forward to the real ones: load, query, findFirst, insert, update and others call loadById, searchSorted, insert2 and updateById. Callers mix both sets, so one operation goes by several names and readers must check whether two calls differ. The forwarding set should go, and every caller should use the primary names. The background service that applies branding and onboarding settings and matches incoming identities by number is one such caller. Its behaviour should stay the same.

In this service, the onboarding loops read title and body keys from the bundle, for both the top-level branding and the orgdetails branding. They store them through settingsStore.setOnboardingTitle and setOnboardingBody. Elsewhere, the identity is written back with update(rowId). The match-by-number block looks up an existing row with workContact.findFirst on "number=?". If a row is found, it drops myid_token and name and overwrites that row with update. If not, it checks identity.isValid() and then contact permission before creating a record. Once the container's aliases are gone, findFirst and update no longer resolve, so the service has to call searchSorted and updateById. Those are exactly what the aliases forwarded to, so lookup and write behaviour should not change.

Some calls here are not container aliases. setOnboardingTitle and setOnboardingBody become setName and setAltName, and isValid becomes getActive. I take these to be the names the settings store and Identity now use, but I need to confirm that each new method has the same effect. That matters most for the else-if: if getActive is not what isValid meant, new identities could be created or skipped differently. I would keep the aliases as deprecated shims instead, but their remaining callers would drift, so I am removing them outright. The compiler will then flag every caller. SettingPersist, SettingUtil, AllowAniProclet and the other files need the same renames, including insert to insert2 and load to loadById.

A test should cover these paths. A token matching an existing row should update that row, keeping its stored name and myid_token. A token with no match should insert only when the active check passes and contact permission is granted. Onboarding title and body values from both key prefixes should reach the settings store for the right locale and path.